Null checks in our handlers go through an unclearly named helper, `k0_2.k` / `k0_2.n`, from `app.util2` (and, in places, `lc`). Readers can't tell what these calls do. Replace them with the standard Kotlin null-check intrinsics so the intent is plain and consistent across the codebase.

In `SubscriberDataRefreshHandler.invoke`, the incoming object is cast to `UserSubscriber.SubscriberCompressedData` and passed to `k0_2.k` before `PaymentFragment.applySubscriber`. From how it is used, `k` is probably a plain not-null assertion, and `n` elsewhere probably checks a named parameter. The name says none of this, and sibling classes call the same thing through `lc.k0_2` while others use `app.util2.k0_2`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. The `SubscriberDataHandler` twin and the other handlers, adapters and observers get the same treatment, with `n(x, "name")` becoming `checkNotNullParameter(x, "name")`.

I'm choosing the library intrinsics over renaming the helper so there is one well-known API instead of a local wrapper. I still need to check that `k0_2` really matches those semantics, since its body isn't something I'm reasoning from here. A test should feed a null to `invoke` and expect the same NullPointerException as before, and a non-null value should still reach `applySubscriber`. Once no callers remain, `k0_2` may be removable, but that needs a project-wide search.